The record wrapper used by the health adapter names its extra integer "index" and documents it as a position. In fact it holds the layout mode, which is also the view type. The name and comments should say what the value means, so that nobody mistakes it for a list position.

Right now HealthAdapter.getItemViewType casts each item to IndexedRecord and returns getIndex(). The class comment says each item's index is the layout mode and also the view type. IndexedRecord says it adds a "position index", and its field and constructor parameter are both called index. So the same number is called a position in one place and a mode in another. Anyone reading getItemViewType could think the view type depends on where the item sits in the list. Someone building records could pass a loop counter where a mode belongs.

I am renaming the field, the constructor parameter and the getter to mode, and fixing both doc comments. Keeping the name and only fixing the comments would still leave the misleading name at every call site. The values and behaviour stay the same, so the view types coming out of getItemViewType do not change. Every other caller of getIndex() or the public index field, and every place that constructs IndexedRecord, still needs a look and must be updated to the new names. A test should check that getItemViewType returns the mode each record was built with.